Several screens and widgets carry names that say nothing about what they are. These include ObroRixFragment, PrileLiaFragment, NorsaNixFragment, MelnoVikView and the PrileLiaOpened event. Anyone reading the shared item click dispatcher, or the code around these screens, has to open each class to learn that it is the promo details screen, the redeem catalog, the stamp program or the help widget. The types and events should be renamed so their names describe what they do. Behaviour must stay exactly the same, including which click kind triggers which event.

ItemClickListener dispatches on an integer kind and casts `target` to a concrete screen, view or view holder before it forwards an event. Kind 3 casts to ObroRixFragment and sends FAQEvent. Kind 5 casts to PrileLiaFragment and sends PrileLiaOpened. Kind 7 casts to NorsaNixFragment and reads the balance from a StampBalanceView. Kind 24 casts to MelnoVikView and follows its action button link. None of the logic is wrong. The problem is that the class names are opaque, so this dispatcher reads as a list of meaningless casts.

The fragments and their helpers are being renamed together. ObroRixFragment becomes PromoDetailsFragment, PrileLiaFragment becomes RedeemCatalogFragment, NorsaNixFragment becomes StampProgramFragment, and MelnoVikView becomes HelpWidgetView. The alias PrileLiaOpened, which the redeem fragment imports for app.redeem2.InProgressState, becomes RedeemCatalogOpened. In this file I only update the imports and the four cast sites, and change the kind-5 event reference to RedeemCatalogOpened. The kind numbers, the events sent and the null checks all stay as they are. That includes kind 7 ignoring clicks from anything that is not a StampBalanceView, and kind 24 ignoring clicks unless the model, action button and link are all present. I keep the package paths unchanged, such as `screens.prilelia.view` and `norsanix.screens.norsanix.view`. Moving packages would touch far more files, and that can come separately. I also leave the descriptively named classes alone, such as StampBalanceView and DescriptionExpandableHolder.

The event reference needs care. The redeem fragment imports app.redeem2.InProgressState under an alias, and this file imports app.redeem2.PrileLiaOpened directly. Switching that import to app.redeem2.RedeemCatalogOpened only compiles if a RedeemCatalogOpened symbol exists under that name in app.redeem2. A local alias in another file does not provide one, so I still need to check how that name resolves in the package. Whatever the resolution, both call sites must end up sending the same object, so the kind-5 click and the fragment's own buttonClose keep producing the same action.

Other places need the same renaming in step. These include the redeem fragment's component, state observer and adapter; the stamp fragment's model provider, observer and adapter; the promo details animator listener; and the help widget's users. I should also search for reflective or string-based references to the old class names, such as navigation graphs, layout XML tags or ProGuard keep rules. A rename there would fail only at runtime. The arguments key string still contains "prilelia" and a misspelling, and it should stay as it is so existing bundles keep resolving.

This change does not alter behaviour, so the tests should pin down that the dispatch stays equivalent. Kind 3 on a PromoDetailsFragment should deliver FAQEvent. Kind 5 on a RedeemCatalogFragment should deliver the same event object that buttonClose sends. Kind 7 should send nothing when `v` is null or not a StampBalanceView. Kind 24 should do nothing when any link component is missing.